The multi-chat base activity has fallen behind the code around it and no longer builds. Its fragment-setup calls use argument names the helper does not accept. It reads the URL-list readiness check as a property, but that check is a function. The room's service connection now lives outside the activity and cannot reach the fields it has to fill. The activity also does not handle two requests the chat screens make of their host: starting a video call from inside a chat, and asking the user for the member number to invite. Both flows need to work again.

Today the activity sets up the chat and media fragments through findOrCreateFragment, passing arguments, containerId and addToBackStack. The helper's parameters are named args, frameResId and addBackStack, so these calls fail at all four sites, in both the initial setup and the path that rebuilds the room. The media fragment is still created only when multiChatData.isMultiMedia is set on that second path. In the close-room branch, isUrlListIsInitialized is read as a bare property, but it is a function. The sibling dialog code calls it as mService.isUrlListIsInitialized(), so it needs parentheses here too. All of these are mechanical renames and call fixes that leave behaviour alone.

The larger point is visibility. mService, mMultiChatFragment, mMultiMediaFragment and isBindingService are protected, which suits subclasses only. The service connection is now a separate class in the same package, MultiChatServiceConnection. It must set mService and isBindingService when the binder arrives and hand the service to both fragments. It must also clear mService and isBindingService on disconnect. I could add setter methods or go back to an inner class. Making the four fields internal is the smallest step, though: it keeps them out of other modules while letting the connection write them directly. I keep the dialog fields private, because nothing outside the activity touches them.

The chat screens also call into the host with two requests that the activity does not yet override. For a call request I go through ConversationHelper. I start requestVideoTokInChat and collapse to the floating view with goToFloating, but only when checkIsInConversation reports no call in progress. If a call is already running, the request does nothing. I want that on purpose, so a second tap cannot start a parallel call or shrink the current screen.

For the invite prompt I use a plain AlertDialog with a numeric EditText and the existing multi_chat_invite_member_no message. That string resource still needs a look to confirm it exists and reads well as a prompt. A plain AlertDialog fits because one number is all the caller needs; a full dialog fragment would be too much. The confirm handler passes the number on only if the text parses as an Int, via toIntOrNull. Empty input, or a value too large for an Int, calls nothing. Cancel simply closes the prompt. The caller probably forwards the number to the new invite request in MultiChatApi, which sends the present room number from MultiChatBindService. An invite is therefore only meaningful while the user is in a room.

Other files need to agree with this. The interface that declares these host callbacks must match the two override signatures. The appcompat AlertDialog import has to resolve, which depends on the app theme being an AppCompat one; that probably holds for this activity but is worth a check. For tests, the first thing is that the module compiles. After that I would pin three things. A call request while already in a conversation must neither call requestVideoTokInChat nor go floating. The invite prompt must hand over the typed integer on OK and pass nothing for blank input or on cancel. And after the connection binds, both fragments must have received the service and isBindingService must be true.